When adding a leftover payment to a contract, the amount entered in yuan is sometimes saved one cent short. For example, some two-decimal values end up one cent lower than typed. The stored amount in cents should match exactly what the user typed.

Right now the amount is built by parsing the amountView text as a double, multiplying by 100, and casting to int. That cast drops the fractional part. Many decimal values have no exact binary double form, so the product can land just under the whole number, and truncation then loses a cent. The comment's own example, "12.5" giving 1250, happens to work only because 12.5 is exactly representable. Rounding with Math.round before the cast fixes this without reaching for BigDecimal or string parsing, which would be heavier for a single field. Math.round on a double returns a long, so it still needs an int cast.

The parse still throws on non-numeric text, and that stays as it is. The comment has to say "rounding" instead of "truncation". Inputs with more than two decimals will now round rather than truncate, which probably needs a look for whether that is acceptable. A test should check that a two-decimal amount which currently loses a cent now comes out exact, and that "12.5" still gives 1250.